API-level checks in CallLogColumns and the related call-log and polling code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to recall which Android release each number means. The checks should name the releases they target, with behaviour left exactly as it is.

In CallLogColumns, the projection gets "photo_uri" when SDK_INT is at least 23. It gets "post_dial_digits" and "via_number" when SDK_INT is at least 24, and the matching index fields are recorded as each column is added. The bare numbers make the comment carry the meaning. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping in those constants keeps each comparison identical while the code itself says which release it means. I keep the direct SDK_INT comparison rather than routing through VersionChecks, because the comment says these checks use the SDK level directly. I also keep the >= operators and the order of additions, so the indices stay as they were.

The same cleanup applies elsewhere. In CallLogFragment, 26 becomes O and 23 becomes M. In PollingMonitor, 21 becomes LOLLIPOP, and in CallLogFragment the <26 check keeps its strict less-than. A test should pin the projection contents and indices at API 22, 23 and 24.